The right-to-left reader activity no longer builds. It still imports FileUtils, BitmapLocks and ThreadUtils from packages that the rest of the app has moved away from. It also calls accessors on AppConfig, BitmapLocks and the document's render parameters under names that are no longer the ones used. The other reader and search activities already point at the shared utility locations, and this activity needs the same treatment so the app compiles again. Its behaviour must stay the same: portrait lock, night-mode cache clearing under the bitmap write lock, and status-bar styling.

Right now RLReaderActivity imports FileUtils from common, BitmapLocks from lock, and ThreadUtils from thread. Its sibling activities import these from app.note.FileUtils, locks.BitmapLocks and app.thread.ThreadUtils, and BookData does the same for the lock and thread classes. That puts this file on stale references that probably no longer resolve. I am pointing all three imports at those shared packages. Keeping a parallel copy of each helper would leave the project with two sources of truth, so I am not doing that.

Three member references also need renaming. In onCreate, the orientation guard calls AppConfig.getInstance().isLandscapeEnabled(). FileSearchActivity guards the same way with isAutoRotate(), so I use that. The portrait request still happens before super.onCreate, and only when rotation is off. In the night-mode branch, the write lock is taken from BitmapLocks.getInstance(), and I get it from getImageLock() instead. The important thing here is that the lock guarding the deletion of cached jpg files is the same one that bitmap readers use. Otherwise a render could read a file while it is being deleted, so I still need to check what else acquires that lock. The lock, delete and unlock ordering itself stays unchanged. In the immersive branch, the check on document.getRenderParams() changes from getBackgroundColor() to getBackgroundIndex(), still compared against -16777216. Whether an "index" accessor really returns that opaque-black colour value is unclear from the name, and I should confirm it before relying on the light-status-bar decision.

Other files in the same set get equivalent renames, such as the settings flag and the density accessor in ReaderActivity. Other callers of the old packages may still exist and need a search. A test should mainly show that the module compiles. Beyond that, it should check that switching night mode clears the jpg cache for the PDF under the image write lock. It should also check that portrait is forced only when auto-rotate is off, and that the light status bar is chosen only when the background value differs from -16777216.